Deleting a calendar event can fail without any visible sign: the failure reaches the optional result callback, but nothing is shown to the user and nothing is logged. Failed deletes should surface an error to the user and leave a log entry with the code and reason.

In CalendarEventActions there are two anonymous callbacks whose onException(code, reason) does only one thing: it forwards to resultCallback if one was supplied. When the caller passes no callback, or passes one that ignores errors, the failure is swallowed. The user gets no feedback and the logs hold nothing to diagnose from. Both sites are part of the delete flow, so both need the same handling.

I'm putting the handling directly in each onException instead of relying on every caller to do it. That way a null resultCallback still produces feedback. I call DisplayUtils.showError(code, reason) for the user and CalendarLog.log with a "deleteCalendarEvent failed" message that carries the code and reason. The forwarding to resultCallback stays as it is. One thing to check is whether existing callers already show their own error in onException, because that would now give a double toast. A test should confirm that an exception shows the error and logs it whether resultCallback is null or not, and that a non-null callback still receives the same code and reason.